The switch wrapper in the toggle UI package doesn't build against the real libraries. It imports two layout modifiers with unclear one-letter names, D and z. It imports a colour-defaults object from a `material` package instead of Material 3. It also reads its colours from a `switchColors` group on the app theme, which no longer matches how the theme names that group. The switch should still size itself to its content and still take every checked, unchecked and disabled thumb, track and border colour from the app theme. It should just compile against the standard Compose APIs and the current theme.

Right now `SwitchComponent` renders a Material 3 `Switch`. It passes `checked`, `onValueChange`, `enabled` and a colours object built from the app theme, which is imported as `AppTheme` (an alias for `LsTheme`). The modifier chain calls `z()` then `D()`. Both come from `androidx.compose.foundation.layout`, but their names are unclear and don't match any real layout modifier. The file comment says the switch is "wrapped to its content size", so these two calls are probably meant to be `wrapContentWidth()` and `wrapContentHeight()`. I'll use those real functions in the same order. The colours come from `material.SwitchColorDefaults.colors(...)`. That object is not part of Material 3, whose real entry point is `SwitchDefaults.colors`.

I could rename every call site to `SwitchDefaults`. Instead, I'll import `androidx.compose.material3.SwitchDefaults` under the alias `SwitchColorDefaults`. The body stays readable and the change stays small, in the same way the theme is already aliased. I need to check that each named parameter actually exists on `SwitchDefaults.colors`: the border, thumb and track colours for the checked, unchecked and disabled states. The border entries already read `AppTheme.colors.border.primary` and stay unchanged. The thumb and track colours move from `colors.switchColors.*` to `colors.switch.*`, which probably matches a rename in the theme's colour holder. That holder is in another file, so I still need to confirm it exposes `switch` with the same eight property names.

Nothing about behaviour should change. The modifier passed in by the caller still comes first and the wrap-content calls follow it, and `enabled` and the callback are passed through exactly as before. A screenshot or compose UI test should pin down a few things. The switch should measure to its intrinsic size even inside a wider parent. Each of the checked, unchecked, disabled-checked and disabled-unchecked states should show the theme's thumb and track colours, and the unchecked border should show the primary border colour. Toggling should call `onValueChange`.